The initBrand coroutine bodies in several view models (the complete-authority screen among them) start by calling af3d3.YeCHt_2.zkij4 on the resume value. It is unclear what that helper does, and the raw Function2 declaration draws unchecked warnings. These bodies should visibly use the standard Kotlin result check and a typed Function2, so readers know how a failed resume is handled.

Today invokeSuspend in InitBrandContinuation first passes its argument to af3d3.YeCHt_2.zkij4, then runs the try block. Per the comment, any throwable from the repository or the resolver clears the brand, so the body always returns unit. The helper's name says nothing. In this position a SuspendLambda normally rethrows a failed Result, and that is probably what zkij4 does. I still need to confirm that against its body before swapping it for kotlin.ResultKt.throwOnFailure. Otherwise a failed resume could start behaving differently.

I'm making the same edit in every initBrand/init coroutine that shares this shape: the zalte, car-select, upper-limit, registration-guide, notification and store view models. I'm not adding a local wrapper; the standard function is clearer. The class also moves from raw Function2 to Function2<Object, Object, Object>. That keeps the erased signature and removes the raw-type use. The ResultKt import is needed. A test should check two things. A Result failure passed to invokeSuspend is rethrown and not swallowed by the brand fallback. A normal resume still sets the brand, or null when there is no car.